The data-binding classes call their base-class hooks through the cryptic names a(), c() and a(View), so the code is hard to read and the comments that refer to a() explain nothing. Those calls and overrides should use meaningful names instead, so that the binding lifecycle can be followed and maintained.

Right now FragmentSearchCityBindingImpl overrides a() to do its binding pass. invalidateAll() assigns 0x2 to mDirtyFlags and then calls c(). setFragment ORs in 0x1, notifies property 2 and calls super.c(). Many sibling bindings follow the same pattern, and FollowCityLayoutBinding also calls a(root) in its constructor. What these do is clear only from context: a() is the executeBindings pass, c() requests a rebind, and a(View) sets the root tag. I rename them all in one sweep: executeBindings, requestRebind and setRootTag.

A per-class alias would leave the base API obscure, so I rename the base-class methods and every override and caller together. Any override or call left on the old name would no longer compile, or would quietly stop overriding, so every subclass needs checking. The comments that mention a() have to change too. The dirty-flag logic stays as it is. A test should confirm that invalidateAll and setFragment still trigger executeBindings, and that hasPendingBindings clears afterwards.